The reset screen no longer fits the rest of the screens package. The shared screen base class, the deallocation helper and the batch type used for drawing now go by readable names, but this screen still overrides and calls the old, unclear ones. Its @Override methods no longer match anything, so the project does not build. The screen should follow the same names as its sibling screens and keep its behaviour: the doors transition replays each time it is shown, and drawing is the same as before.

Right now ScreenReset imports the batch type under the unclear name e_2 and uses it for paintBackground and paint. It overrides callbacks named onDialogButtonClicked, processCommand, animationEvent, animationStateComplete, onShow, onHide and onBackPressed, and it calls Deallocator.deallocateFields. The base class and helper have been renamed across the project. ScreenPause, ScreenLevelClear and ViewTitle are already moving to PolygonSpriteBatch and Deallocator.deallocate. Every @Override here except deallocate() is now stale, and the old helper call will not resolve.

The fix is a straight rename. I will import PolygonSpriteBatch and use it for both paint methods. The overrides become onDialogResult, onMessage, onAnimationSpineEvent, onAnimationComplete, onEnter, onExit and onBackKey, and deallocate calls Deallocator.deallocate with the same arguments. I could instead drop the @Override annotations, or keep the old names as extra methods. That would compile, but the engine would never call those methods, and the screen would stop replaying its doors without any error. So the new names must match the base signatures exactly.

The bodies must stay the same. onEnter still calls initialize() so the transition restarts from state 0 on every showing. paintBackground still calls Bitmap.prepare() before gameplayView.renderPolygonMap. paint still delegates to transitionAnim. The empty callbacks stay empty. The remaining overrides between the changed methods still need a look against the base class, in case any of them were renamed too. A test should show the reset screen twice and check that the door transition plays both times. It should also confirm that the background map renders under the transition.